The binding classes pass layout resources as raw integers, such as 2131558627, to ViewDataBinding.bind and inflateInternal. Those numbers are unreadable and break silently whenever resource ids are reassigned, which can inflate the wrong layout behind an unchecked cast. Every binding should refer to its layout by its R.layout name so it stays correct across builds.

LayoutAdditionalInformationCustomerPortBinding currently calls ViewDataBinding.bind and inflateInternal with the literal 2131558627 in both places. A comment asks that the two be changed together, which shows how fragile a repeated magic number is. Resource ids come out of aapt and are not stable across builds or resource changes. If the number drifts, bind or inflate resolves some other layout, and the cast to this binding type fails at runtime or misbehaves. The fix is to import com.velsalia.mobile.R and pass R.layout.layout_additional_information_customer_port. Both calls then resolve from one name that the compiler checks. I prefer this to something like a shared private constant holding the number, because that would still leave the value unverified.

The same replacement applies across the other bindings and adapters that embed ids, for example ActivityCustomerSelectBinding, RowLoginEmployeeBinding, DialogCustomerInputBinding and the inline inflate in ItemListAdapter. Each needs its R import. Some comments still cite the old numbers and probably need updating. I still need to confirm that each layout name exists in the R class. A test should inflate each binding and check that it produces the expected binding type.